The rulers and the grid overlay in the scroll pane still read their on/off state through old action-set accessors that no longer match the rest of the code. They need to follow the current toggle actions again, so that the menu toggles keep showing and hiding rulers and the grid.

Right now `rulersVisible` is computed from `force || Globals.actionSet.rulersOn.i()`. The grid painter returns early when `gridOn.i()` is false or the canvas width or height is zero or less. The action set now exposes its toggles as actions whose state is read with `isSelected()`. The other consumers are moving to that form: `ComponentDropHandler` and `ResizeHandles` now read snapping from `reloadAction.isSelected()`, and borders from `showBorders.isSelected()`. This file has to follow, or it keeps calling accessors that probably no longer exist.

I'll read the ruler state from `shortcutAction.isSelected()` and the grid state from `reloadAction.isSelected()`. That is the same toggle that now drives grid snapping elsewhere, so grid display and snapping move together. The field names are unclear for what they control, so I should check in the action set that they really are the ruler and grid toggles.

The `force` override and the zero-size canvas guard stay as they are. A test should check that selecting and deselecting each toggle shows and hides the rulers and the grid, and that `force` still shows the rulers.